In VerifyCodeDialog, closing the phone-binding view and closing the verification-code view should both hand the user over to the real-name dialog. Today the same close behaviour is written out twice, so the two paths can drift apart when one is edited. Both paths should share a single definition of the close behaviour, with no change in what the user sees.

Right now bindPhoneView gets an anonymous ViewCloseCallback whose onClose dismisses the dialog and calls PreventManager.showRealNameDialog with the activity, null and true. Later, inside the OnSmsSentListener, codeView gets a second anonymous callback with the identical body. The comment already says both views hand over to the real-name dialog, so this is one intent expressed twice. If someone changes the arguments or adds a step in one copy, the other one silently keeps the old behaviour.

I'll build the callback once as a final local before wiring bindPhoneView and pass that same instance to both setViewCloseCallback calls. It has to be final so the anonymous OnSmsSentListener can capture it. Sharing one instance is fine because the callback holds no state of its own, and dismiss() plus the context cast behave the same whichever view fires it. I'm keeping it local instead of making it a field, since nothing else in the dialog needs it. A check should confirm that closing either view dismisses the dialog and opens the real-name dialog exactly once.